When the to-be-friend list loads more pages, a friend who already appears on an earlier page can come back on a later page and show up as a second row. The rows use stable ids, so a repeated friend also gives the list two rows with the same id. Each friend should appear only once from the last full reset of the list until the next one, and the header count should grow only by rows that are actually listed. The adapter must also keep compiling against the renamed model, item and dialog builder methods it calls.

Right now setItems hands each page to applyItems, which adds the rows and returns a header delta. The header count is then adjusted, and the More button is updated after that. Nothing in the base adapter remembers which friends earlier pages added, so any check inside applyItems only looks at the incoming page. The constructor turns on setHasStableIds(true), and getItemId returns each item's own id. A friend repeated across pages therefore produces duplicate stable ids as well as a duplicate row.

The fix belongs in the base class, because every subclass has the same paging flow. I'll keep a Set<String> of ids listed since the last reset and add a protected shouldAdd(friendId) that returns canSelect(friendId) && addedIds.add(friendId). The order matters. canSelect runs first, and the && short-circuits, so an id that canSelect rejects is never recorded. If it becomes selectable later, it can still be listed. HashSet.add returns false for an id already present, which folds the check and the record into one call. Subclasses should call shouldAdd wherever they now call canSelect inside applyItems. Their returned header delta then counts only rows that were really added, so updateHeaderCount stays correct. I could dedupe by scanning items on each page, but that is linear per row and mixes header and More rows into the search. A set is simpler.

I'm also renaming setItems to addItems, since the method appends a page and does not replace the list. Every caller and the loading comment in the More click handler need updating. The comment there says the next call clears the loading state in updateMoreButton. I still need to find the full-reset path and make sure it clears addedIds. If it doesn't, a refreshed list would drop every friend it had shown before. Removing a single row after block or profile actions leaves the id in the set. That seems right, because the friend shouldn't return on a later page. A null friend id would be recorded once like any other id, and I should check what canSelect does with null.

Several calls here follow renames made elsewhere. Friend models now expose getId instead of getFriendKey, and that affects the check handler, the long-press menu actions and the key lookup that fills requestedFriends. TobeModel's id accessor is now getItemId instead of getId3. SnowDefaultDialog.Builder uses setTitle where it used setTitle2, matching the other dialog call sites.

The check handler now asks isAddFriendChecked instead of isAccepted. The lookup code still calls setAccepted(true), so I need to confirm that isAddFriendChecked reads the same state. If it doesn't, the cancel confirmation would stop appearing for rows that already have a request sent.

A test should load two pages that share a friend id and assert one row for that friend. It should also check that the header count moved only by the number of distinct rows listed, and that getItemId values stay unique. A second test should reject an id through canSelect on one page, allow it on a later page, and confirm it is listed then. After a full reset, a previously listed id should appear again. Finally, tapping a row that already has a request sent should still show the cancel confirmation.